The dialog button click listener calls AlertController through one-letter accessors: a, b, c, d, e, f, g and h. Nobody can tell from reading it which button or message each branch handles, or what gets sent at the end. These calls should read as what they do (positive, negative and neutral button and message, the dialog, the handler) with no change in behaviour, so the code is easier to maintain and review.

Right now the listener compares the clicked view against AlertController.a, c and e. When one matches and the paired b, d or f is non-null, it copies that stored message with Message.obtain. After that it always sends what = 1 with g(controller) as obj to h(controller). From how the other classes use them, g is the dialog interface: the item click listeners pass it to onClick and dismiss it. setButton assigns the three buttons positive, negative, neutral. So I rename the calls to getPositiveButton/getPositiveMessage, getNegativeButton/getNegativeMessage, getNeutralButton/getNeutralMessage, getDialogInterface and getHandler. I also update the comment that currently talks about g and h. I'm renaming rather than wrapping in local helpers, because the rest of AlertController (setTitle, setIcon, setButton, setView and so on) is getting the same treatment at the same time.

This is purely a rename. The branch order, the null checks, copying rather than sending the stored message, and the unconditional what = 1 send all stay exactly as they are. AlertController needs matching static accessors. The two item click listeners switch to getDialogInterface, and I should search for any remaining callers of the old names. A test should check two things. Clicking each button sends a copy of the right message and leaves the stored one reusable. The dismiss message with the dialog still goes to the handler even when no button matches.